Two tests in the orders screen test class open with the same block of setup: they add fourteen extra orders, cloned from an existing one with fresh ids, to the front of the shop's order list and then log in. Keeping two copies lets them drift apart unnoticed. Both tests should share one setup so they always start from the same longer list.

Right now the paging test and the refresh-while-paused test each run the same loop fourteen times. Each pass inserts at index 0 a clone of the order at index 6, with orderId set to "4" plus (10 + i). After the loop they call login(). Because every insert lands at the front, the order at index 6 shifts on each pass, so the template is not always the same order. I keep the loop exactly as it is, so the data both tests see does not change.

I'm moving the loop and the login into a private helper, twentyOneOrders(), which both tests call first. The name gives the size I expect the list to reach. I'm not using a @Before method because other tests in the class probably rely on the default orders and their own login path, so that still needs a check before I'd widen it. The tests' assertions and activity setup stay as they are. The check is that both tests still pass unchanged, with the list long enough to page past the first screen in each.